In the YAML-based modules searcher, two local variable names misdescribe what they hold. `toRootSequenceAsString` is actually a list of resolved UElements, not a string. `parentOfType` says how the YAML list is found rather than what it is. Readers of this lookup logic get misled. The variables should carry names that describe their contents, with behaviour left exactly as it is.

Today the searcher takes the first reference to the source element that is a KtorApplicationExtensionReference. It finds the enclosing YAMLSequence with a strict PsiTreeUtil.getParentOfType lookup, then resolves the first child reference of each sequence item to a UElement, dropping nulls. That list seeds `result`, and the current module is appended if it is missing. The problem is only naming. `toRootSequenceAsString` suggests a string and some walk to the root, but it holds the modules listed in the YAML sequence. `parentOfType` echoes the call that produces it rather than naming the YAMLSequence it is.

I'll rename the first to `listedModules` and the second to `sequence`. I'll keep the explicit types so the intent stays readable. Both are locals inside this function, so the only other edits are the use of the sequence where its items are mapped and the use of the list where `result` is built. No other file is affected. Because behaviour must not change, the existing tests for this searcher should pass untouched. Those tests probably cover a YAML list with several module entries, an entry that fails to resolve, and no referencing list at all. In the last case only the current module should come back.